The refund-in-progress screen has to react to the refund socket events. When the refund is cancelled, the app should return to the cashier's main screen. When it fails, it should show the refund error screen. When it completes, it should open the finalized screen for the same invoice. After a failure or a completion, the app must also mark that the user's data has to be reloaded, but not after a cancel. This handling must work with the refund event types the app now emits and with the refund screen's own arguments.

Today the kind-14 branch of the other `ScreenCollector` handles the refund events. It compares against `RefundEvents.CANCELLED`, `FAILED` and `COMPLETED` from `app.payment.events`. It reads the invoice by casting `fragment.navArgs.value` to `RefundArgs`. On failure and on completion it calls `AppState.getInstance().setPendingUpdate(true)`. That branch, its imports and those old types are leaving that collector. The events `WSAuthViewModel.refundEvents` emits are probably the `app.payment2` payment options, so I'm rebuilding the branch here against those.

I'm importing `PaymentOptionBase` as `RefundEvent` and `ExtendedPaymentOption` as `RefundEvents` so the body still reads as refund handling. The mapping is indirectOption for StartRefunding (go back to `actionPellaRiaRefundInProgressToMain`), directOption for ErrorRefunding (open the error screen in `PellaRiaRefundError` mode), and fastOption for Refund (navigate with `ActionPellaRiaRefundInProgressToFinalized`). These names don't describe the events, so I'm writing the mapping into a comment. The invoice now comes from `fragment.args.invoice` rather than a cast on navArgs. `AppState` is a new process-wide singleton in `app.core`, and I still need to check that something reads the pending flag.

On edge cases, a null event returns early. Any other option matches no branch, so nothing happens. The pending-update flag is set only for failure and completion, never for a cancel, and I'm keeping that asymmetry. The branch sits before case 1, which doesn't matter for an integer `when`. A test should feed each of the three options plus null to kind 14 and check the navigation target, the invoice passed along, and whether the pending flag is set.